Searching for a single character with a case-sensitive search throws a cast error when the text is a CharSequence other than a String, such as a StringBuilder. It should return the match index, as it already does for Strings and for case-insensitive searches.

Right now, after the mask bits are resolved (bit 2 picks the default start of 0, bit 4 forces case-sensitive), any case-sensitive search goes straight to a cast of value to java.lang.String and calls indexOf. That cast is only valid for real Strings, so every other CharSequence fails. The comment even says value "must be a String here", which is not true for callers. I will guard the fast path with value is String. I could call toString() and keep the String path, but that copies the whole sequence on each search. Letting the manual scan below handle the other cases avoids the copy. The later check after charArrayOf has the same unguarded cast, so it gets the same guard. Since the earlier return already covers that case, this mostly keeps the two checks consistent.

One edge needs a look. String.indexOf treats a negative start as 0. The manual scan now has to behave the same way for non-String input, so I need to check how it clamps index. Tests should pin down several cases: a case-sensitive search in a StringBuilder that finds the char, one where the char is absent, and a negative startIndex on a non-String. They should also confirm that String results and ignoreCase results stay the same.